The interface that reports a tap on a row of the gallery's folder and video lists is called AdLoaderListener. It has nothing to do with loading ads, and readers of the adapters and fragments are misled. It needs a name that says it handles row clicks.

The listeners package defines an interface whose only method is onItemClick(View, int). Its own doc comment says it reports a tap on a row of the folder or video lists. Yet it is named AdLoaderListener, and ActionDispatcher implements it next to many unrelated callback interfaces. FolderListAdapter, VideoAdapter, FolderListFragment, FoldervideoList and VideoListFragment all pass it around under that name. Nothing about its behaviour is wrong. The name alone makes the click path look like ad plumbing, and that confuses anyone tracing it.

I'll do a plain rename to RowClickListener and keep the method signature as it is, so every implementer and caller only needs its import and type reference updated. I could keep the old name as a deprecated alias, but every use sits inside this app, so that adds nothing. In ActionDispatcher that means the import and the implements clause. VideoListFragment's oddly named folderTitle field becomes rowClickListener, so anything reading that field needs a look. FoldervideoList keeps its field name adListener. A clean build is the test that matters, and tapping a folder or video row should still open the same screen as before.